Two switches on the settings screen can show a state that differs from what is actually saved. If I flip the hide switch and then press cancel or "操作教程" in the restart dialog, the switch stays flipped even though nothing was stored. And after coming back to the screen, the lingdong switch can still look on after do-not-disturb has turned it off. Each switch should always match its stored setting.

Today the hide switch's change handler opens the "确定重启应用" dialog for every toggle, and the setting is written only on confirm. Cancel or the tutorial button leave the flag alone, but the switch keeps its new position, so the UI lies. I want the dialog, however it is dismissed, to put `materalDialog.isChecked` back to `AppSettings.isHideEnabled()`. That setter fires the same handler again, so the handler has to return early when `z` already equals the stored flag. Otherwise resetting the switch would pop the dialog a second time. On confirm, the flag is probably already updated before dismiss runs, so the reset is a no-op. I should check that the positive button really writes the flag before the dialog closes.

In `onResume`, setting `switch_pow1.isChecked` from `isDndMode()` can run `onPowSaveSwitchChanged`, which may turn lingdong off. But the `lingdong` switch is never refreshed, so I set it from `AppSettings.isLingdong()` right after. I still need to check whether the lingdong switch has its own listener that starts the service. If it does, re-applying the stored value would only repeat what is saved. A test should cancel the hide dialog and find the switch back at its old position with no second dialog. It should also have do-not-disturb turn lingdong off and find the lingdong switch unchecked after resume.